The recorded/upcoming class screen calls API method names, getRecordedUpcoming and getRecordedUpcomingFromUrl, that no longer match the renamed API interface. It needs to keep loading recorded and upcoming classes from the default API, and from a selected stack's URL when one is set.

Right now, when the device is online, the fragment sets the loading state and picks one of two requests. If `selectedStack` is null or empty, it calls `getRecordedUpcoming("-1", str)` on the default `api` with `RecordedUpcomingCallback`. If a stack is selected, it calls `getRecordedUpcomingFromUrl` with the stack prefix plus "get/recorded_upcoming_course_classv2", using `RecordedUpcomingRetryCallback`. When offline it hands 1001 to `handleError`. The API interface methods are being renamed across the project, as in the doubt screens, so these two call sites have to follow. Otherwise they stop compiling.

I'm only swapping the names, to `getRecordedUpcomingResponse` and `getRecordedClassUrl`. The arguments, the URL suffix, the "-1" value and the callback pairing all stay the same. I'm not reworking the branching at the same time. I still need to confirm that the renamed interface methods keep the same parameter order and return types. A test should check that each branch still calls the right endpoint with the same arguments and callback, and that the offline path still reports 1001.